The accessors on the live-challenge `Challenge` model are named with single letters (`a()` through `f()`), which makes it unclear which one returns the state, room id, test, subject, id or question details. Call sites that read a challenge are hard to follow and easy to get wrong. The model also offers no way to read its `status`. Give these getters descriptive names and add a status getter. Existing crash-reporter patch lookups must keep resolving exactly as they do today. The same kind of renaming is happening in related classes at the same time.

Today `Challenge` exposes `b()` for `state`, `c()` for `roomId`, `d()` for `test`, `e()` for `subject`, `f()` for the int `id`, and `a()` for the `LiveChallengeQuestionDetails`. Each one first asks `EvdezoCrashReporter.getPatch(Challenge.class, "<letter>", null)` and falls back to the field. The `status` field has no accessor at all. I'm renaming them to `getState`, `getRoomId`, `getTest`, `getSubject`, `getId` and `getChallengeDetails`, and adding a plain `getStatus()` that returns the field. Other classes are getting matching names alongside this one: `getState`/`getRoomId`/`getWinner` on `LiveChallengeQuestionDetails`, and `listen`/`emit` on `RxSocketEvents`.

The important decision is to leave the string keys passed to `getPatch` alone. Patches are looked up by those literal names, so the renamed methods still pass "a" through "f". Renaming the keys would silently stop any registered patch from matching. I'm also not changing the method bodies or their fallback behaviour. The new `getStatus()` has no patch hook because there is no existing key it would need to honour. Adding a lookup would mean inventing a name, and "status" doesn't map to any current letter. The comment about the positional constructor order stays with `getChallengeDetails`, since it still applies.

Every caller of the old letter names has to move to the new ones. That probably includes presenters and fragments in the live-challenge flow, and I'll check each one with a compile-wide search rather than assume. A test should build a `Challenge` with known field values and check that each getter returns the matching field, including `getStatus()` and `getId()`, with no patch registered. A second test should register a patch under the old key (for example "c") and confirm that `getRoomId()` still returns the patched value, which proves the lookup keys were kept.